The sticker editor code talks to the sticker library through cryptic names like c.f.a.a.c_2, stickerView.a(...), e and y. That makes listeners, colour handling and tests hard to read and maintain. The editor should use the library's readable public classes and members, with behaviour unchanged.

Right now AddStickerResourceClickListener's onClick builds a c.f.a.a.c_2 from the drawable at stickerResources[index] and hands it to activity.stickerView.a(...), then invalidates. Nothing is replaced, so repeated clicks stack copies, and I keep that. Only the naming changes. c_2 is the drawable sticker type, so I construct com.xiaopo.flying.sticker.DrawableSticker and call addSticker, which needs one more import. The comment should name the new type.

The same opaque names show up across the editor, so this can't be done in one file. AddStickerClickListener has the identical pattern. ColorApplyListener needs TextSticker and its textPaint, DrawableSticker and its drawable, handlingSticker and stickers on StickerView, and matrix and the flip flags on Sticker. EditorTest switches to stickers.size(), text, minTextSize, textPaint, staticLayout and textRect. The existing tests should still pass, especially the one checking that each palette tap adds exactly one sticker and the centre colour.